The adapter factories in app.json.adapter are written against a standalone json.JsonMapper, json.TypeAdapterFactory and reflect.TypeToken. They cannot be registered with Gson. The exact-type factory, and its siblings, should plug straight into a Gson builder. That way our custom adapters are used when Gson serializes.

ExactTypeAdapterFactory implements a TypeAdapterFactory from the json package. Its create method takes a JsonMapper and a reflect.TypeToken, and it returns the stored adapter only when the token's raw type is identical to the configured class. Any other type, including subclasses and implementors, gets null. None of these types are Gson's, so Gson can't accept the factory. The fix is to implement com.google.gson.TypeAdapterFactory, take a com.google.gson.Gson in create, and use Gson's TypeToken. The body and the exact-match rule stay as they are.

For Gson to accept the returned adapter, app.json.TypeAdapter has to extend com.google.gson.TypeAdapter and read from Gson's JsonReader. Because of that I am not writing an extra wrapping adapter. The pair and hierarchy factories need the same switch. JsonValue, which extends JsonElement, then needs a deepCopy and Gson's Preconditions. A test should register this factory on a Gson builder and check two things. The exact class should use the adapter, and a subclass should fall through to Gson's default handling.